When the disk cache writes a bitmap to its cache file, the output stream is never closed. Each write leaks a file handle, and the data may not be fully flushed to disk. Every write should release its stream, even when compression throws.

Today the cache-writing method in DiskCache creates the parent directories if needed and opens a FileOutputStream on cacheFile. It calls bitmap.compress with JPEG at quality 100 and returns. The stream is never closed, on success or on failure. Any exception is caught by the outer catch and only printed through ThrowableExtension.printStackTrace. So every cached image leaks a descriptor, which can exhaust file handles over time and may leave the file incomplete when a reader opens it.

I'll wrap the compress call in try/finally and close the stream in the finally block. Try-with-resources would be neater, but ThrowableExtension suggests the code is built for older Android targets, so a plain finally is the cautious choice. If close itself throws, the existing outer catch handles it, so nothing else needs to change. A test should check that the stream is closed both after a normal compress and when compress throws.